In the full-size new-attachment screen, crop events are collected against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack return, collectors can pile up or outlive the view. The same crop event could then be handled more than once or against a dead view. Event collection should follow the view's lifetime.

Right now observeData starts a coroutine in the fragment's lifecycleScope. Inside it, viewModel.eventFlow is gated by flowWithLifecycle on the fragment's lifecycle at STARTED. The LiveData observer just above already uses viewLifecycleOwner, so the two are inconsistent. A fragment can lose and rebuild its view while the fragment itself lives on. Each time observeData runs again (probably from onViewCreated), it would launch another collector tied to the fragment. That gives duplicate collectors, and each CropPhotoEvent could fire startCrop more than once. Collection could also go on while no view exists.

The fix is to launch in viewLifecycleOwner.lifecycleScope and gate with viewLifecycleOwner.lifecycle. Changing only one of the two would still leave the scope and the gate tied to different owners, so both need to move. The STARTED gate stays, so the comment about never launching the crop chooser from the background still holds. A test should recreate the view, emit one crop event, and check that startCrop runs exactly once.